Screens that use the page-level injection setup, such as the employee single-select filter fragment, build their injector through a generated class named after the app-wide component. They should go through the page-scoped component instead, so the wiring reads correctly and matches how each screen is actually scoped.

Right now SelectFilterEmployeeSingleFragment's injectComponent calls DaggerAppComponent.builder(), feeds it the outer appComponent plus new PageModule(this), and then calls inject(this). That is the shape of a page-level component that depends on AppComponent, not of the app component itself. Most likely the component interface behind PageModule is being renamed to PageComponent so its name fits its role, and Dagger will then generate DaggerPageComponent. Every caller has to switch to that name or the build breaks. The builder calls, the module and the inject target stay exactly as they are. Only the generated class and its import change.

The same pattern appears in many activities: WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, and others. Each one gets the same mechanical swap, and I still need to search for any remaining DaggerAppComponent references. There is nothing to unit test here. The real check is that the project compiles and that the presenter is still injected when a screen opens.